The end-room action does not build. The room-closed broadcast names a field the realtime envelope does not have, and the end-room result is not in scope where the code checks it a second time. Separately, the rule for whether a room's wrap-up is worth keeping sits in an unrelated helper object with an unclear name, mixed in with layout and media code. Both the end-room action and the mini-player rely on it. I want the action to compile, and the rule to live with the wrap-up model under a readable name. Both callers must keep using the exact same rule.

Today `EndRoomNowAction.run` builds a room-closed envelope, waits 500 ms, calls `repository.endRoom`, logs the wrap-up details, and then lets a host keep a notable wrap-up through `compareAndSet(null, ...)`. The notability check is `c_2.J`, imported from an object whose name and package say nothing about wrap-ups. That object also holds cached LayoutNode getters and use-case flag helpers. `J` returns true when the room lasted at least 60 seconds, anyone joined, or `A` finds gifts. `A` means a positive `giftCount` or a positive `totalCoins`. `LivestreamMiniPlayerManager` calls the same `J` through a fully qualified name.

The action also fails to compile, for a few reasons. The envelope is built with a `data =` argument, but `PayloadSerializer` constructs `CylaRaRealtimeEnvelope` with `payload =`. It documents the wire shape as type plus payload, so the argument name is wrong. The result is bound with `when (val endRoomResult = ...)`, which scopes the name to the `when`. The later host check reads `endRoomResult` outside that scope. I will bind it as a plain local first and then switch on it. I'll write the type checks as `NetworkSuccess<*>` so the generic check does not depend on inference. The named arguments to `ErrorReporter.reportWrapUpDetails` probably do not match its declared parameter names. I still need to look at that signature. Passing the values positionally in the same order keeps the meaning, as long as the order matches.

For the rule, I'll write extension functions on `RoomWrapUp` in a small wrapup package, one for gifts and one for notability. I'll delete `A` and `J` from `c_2` along with its now-unused `RoomWrapUp` import. Another option is to leave the functions in `c_2` and just rename them. That would still tie wrap-up logic to an object nobody would search for it in. A method on the model class is also possible, but an extension keeps the model a plain serializable type. Both callers need to switch in the same step so the rule cannot drift between them. I'll search the project for any other `c_2.J` or `c_2.A` callers before deleting them.

The behaviour has to stay exactly the same. Keep `>= 60` and not `> 60`. Keep `peopleJoined > 0`. The gift check compares `totalCoins` to `0L`. A wrap-up with zero duration, no joins, no gift count and no coins is not notable. A wrap-up with only coins is notable. In the end-room action, only hosts store a wrap-up, only when it is non-null and notable, and a wrap-up already stored is never replaced.

Tests should cover notability at 59 and 60 seconds, exactly one person joined, coins without a gift count, and everything zero. A serialization test should check that the room-closed message carries its data under the `payload` key. A test of the action should confirm that a non-host never sets `wrapUpState`. It should also confirm that a second notable wrap-up does not overwrite the first.